Notification image downloads in the recommendation alarm service can hang indefinitely when a server accepts the connection but then stalls while sending data. The service should give up on a slow large-icon or big-picture fetch after a bounded time instead of blocking forever, and it should fetch each image once, not twice.

For both the large icon and the big picture, the code opens an HttpURLConnection, sets a 10 second connect timeout, and checks getResponseCode() for 200. It then calls pictureUrl.openStream() to get the bytes. The existing comment already admits that no read timeout is set, so a server that stalls mid-response blocks the read with no limit. Worse, openStream() opens a second, separate connection that carries neither the timeout nor the GET setup. The status we checked belongs to one request and the bitmap is decoded from another, and every image costs two requests.

I'll add setReadTimeout(10 * 1000) next to each connect timeout and read the body from connection.getInputStream(), so the status check and the decode use the same configured connection. I'll also update the comment to mention both timeouts. A stalled read now throws SocketTimeoutException. I still need to check that the surrounding catch handles it and leaves the bitmap null, so the notification goes out without the image. A test should serve a stalled response and assert the call returns within the timeout, and should also assert that exactly one request reaches the server per image.